The leaderboard dialog's imports point at helper packages that no longer exist after the shared utilities were consolidated. These are network error handling, view binding and the sheet/view height extensions. The dialog should compile against the consolidated locations so the build works again and imports stay consistent across the live-room screens.

DorteRiaLeaderboardDialog imports catchNetworkWithCallback from network, viewBinding from support, and setHeight and setPeekHeightIfChanged from views. Across the codebase these helpers now resolve from single homes. catchNetworkWithCallback lives in app.flow, viewBinding in app.support, and the height extensions in app.bitmap.codec. Sibling fragments have been importing the same names from scattered packages such as flows, flow, network and sheet. They are being repointed to those homes, so this dialog's stale imports probably leave it unresolved.

I'm only retargeting imports, not reimplementing or wrapping the helpers locally. The call sites and behavior of the dialog stay the same. The app.bitmap.codec location for view extensions is an unclear package choice, but it is where the other screens resolve setPeekHeightIfChanged, so I'll match that. I still need to confirm that setHeight is actually exported there with the same receiver and signature. The real check is a successful compile, plus opening the leaderboard sheet to make sure the peek height and the error toasts still behave.